In the cookie check in DeviceOrderCredentials, the local boolean `onlyHost` means the opposite of its name. It is true for the default origin, and that is exactly the case where a Domain attribute is required and host-only cookies are rejected. The variable should be renamed so readers don't misjudge which cookies are accepted.

The method reads the cookie's domain and compares the origin string with "https://shop.example". When that comparison holds, it requires a non-null domain that domainMatches "shop.example". Any other origin accepts a null or empty domain, or one that matches origin.getHost(). The flag for the first branch is called `onlyHost`, but in that branch host-only cookies are refused. The comment above it already states the real rule, so the name contradicts both the comment and the logic. I'll rename it to `defaultOrigin`, which says what the flag tests, and leave the condition and the returned expression alone.

Nothing else depends on this local, so the rename stays inside the method. The behaviour does not change: the reserved name, the "/" path, and the secure and httpOnly requirements all remain. A test should still pin down that, for the default origin, a null domain is rejected while a matching domain is accepted. It should also cover a non-default origin accepting an empty domain, so the rename is confirmed as purely cosmetic.